At startup, the first load reads app settings, DNS configuration and EPG assignments through the wrong entry points, and channel classification runs as a whole-library pass. The startup routine should initialise those stores off the main thread and restart classification against the current playlist's channels. This keeps startup state consistent with the rest of the app.

Today appContentStartup does its first I/O block on Dispatchers.IO. That block runs ProfileStore.migrate, then General.load, DnsStore.load and EpgManager.init. Later the routine launches SmartSort.classifyAll(ctx) next to PanelSync.listen. The app now reads settings, DNS and EPG assignments through General.init, TivizDns.init and EpgAssign.init. The separate migration step and the old loaders drop out of this path. Whether the migration still happens somewhere else needs a look, because profile data should not go unmigrated.

Classification should become Classifier.restart. I pass it ctx.applicationContext, so a long-running job holds no activity, and PlaylistStore.channels as the data it works on. The init calls stay inside one withContext(Dispatchers.IO) block. That keeps disk reads off the main thread, and because the block finishes before the resumeAdd branch and PanelSync run, what they read is already loaded.

A test should check that a cold start loads settings, DNS and EPG assignments before PanelSync starts. It should also check that classification runs on the channels loaded at startup.